Calling stop() on the activity-entry image view while its slide animation is still running does not reliably bring it back to rest. The earlier slide keeps updating the translation after the slide back to 0 starts, so the two fight and the view can end in the wrong spot. Stopping should always return the view cleanly to 0.

Right now enterActivityAni builds a fresh ValueAnimator in a local variable, wires an update listener that writes the animated value into the translation through ViewHelper.setTranslationX, and starts it with a 500 duration. stop() clears mIsStarted and sets mIsHideAniFinish to true so the guard in enterActivityAni lets the slide back to 0 through. But the earlier animator is never referenced again, so it keeps running. Both animators then write translationX on every frame, and whichever finishes last sets where the view ends up.

The smallest fix is to promote the animator to a field, mAnimator, and cancel it in stop() before clearing the flags and starting the return slide. I'd rather keep the existing flags and guard than redesign the state handling. The null check covers stop() being called before any animation has ever started. I still need to check what the other listeners on the animator do in onAnimationCancel or onAnimationEnd. Cancel fires end as well, so it could flip mIsHideAniFinish or mIsStarted after stop() has set them. That is fine only because stop() sets the flags after the cancel call. A test should call stop() mid-slide and assert that the final translationX is 0.